MainVM keeps a profileDbReference field that fetchProfile and fetchDevice both overwrite, so it only ever holds whichever reference was set most recently. Nothing relies on it for detaching listeners, and its comments mislead readers about how cleanup works. The field and its bookkeeping should go, leaving listener registration and detachment exactly as they behave today, so the view model is easier to follow.

Right now fetchProfile and fetchDevice each build a reference, call keepSynced(true), attach their ValueEventListener, and then store the reference in profileDbReference. The field's own comment admits it refers to whichever call ran last, so it can't reliably name either listener's reference. The device listener already detaches through dataSnapshot.ref.removeEventListener(this), and its comment says this is because profileDbReference may by then hold the profile's reference; fetchProfile probably does the same. The field looks write-only: I still need to check the rest of the class, for example onCleared, for any read before deleting it. If nothing reads it, it is dead state that only invites misuse.

I'll delete the field, both assignments, and the now-unused DatabaseReference import. I'll also reword the fetchDevice comment so it no longer mentions the field and instead points to fetchProfile's use of the snapshot's own reference. I'm not swapping in per-listener reference fields, because detaching through the snapshot's reference already works. A test should confirm that each listener still removes itself after its first snapshot, and that running both fetches in either order still yields both profile and device data.